On the expense list, tapping the search bar's search button does nothing useful. The listener passes no text, so typing a keyword and pressing the button never filters the list. Pressing the button should search the typed keyword, show only matching expenses, and record the keyword in search history.

In SearchBarSearchListener, the click handler gets its query from searchText(), which returns null. So a tap on the search bar's button never carries what the user typed. I'll make searchText() return the edit field's current text as a string, read from searchBar.editText. That reuses the field the bar already owns and needs no extra state. I still need to check how a null or empty query is handled downstream, because an empty field now passes "" instead of null.

In ExpenseListTest, the existing test runs every keyword through the search() helper, which may use another path such as the keyboard action, so it never presses the button. I'll keep five keywords on the helper. The last keyword, "交通", goes through a click on the field, setText, and a click on the searchbar's third child (the button). The test should check that the field still holds "交通", that the list shows only its matches, and that history puts "交通" first.